The remote-control screens tell the shared handler to start or end a progress state by sending bare integers, 2 and 3, via Message.obtain. Nobody reading RemoteReserveRepeat or its sibling screens can tell what those numbers mean without opening the handler. A mistyped number would silently trigger the wrong behaviour. The call sites should say plainly that they mean "process start" or "process end", so the flow after a user confirms a dialog is readable and safer to change.

In RemoteReserveRepeat, three confirm dialogs run the same first step in their positive-button onClick. One is the reservation time dialog that parses hour and minu, one is the go-out toggle, and one is the power toggle. That first step sends what 2 to m_CommonHandler after 100 ms, then goes on to requestControl or parameter building. The literal carries the meaning "the request has begun". Other screens also send 3 for "the response arrived". RemoteMains does this when a status reply comes in, and RemoteReserveWeekly does it on ACTION_DATE_RECEIVED. Comments elsewhere even say "Message 2" in prose. That shows the number is doing the job of a name.

The fix is to use named constants, PROCESS_START and PROCESS_END, living in BaseActivity. This class extends BaseActivity, so it can use PROCESS_START unqualified. RemoteHotwaters is a RemoteBase and must write BaseActivity.PROCESS_START. I prefer constants over adding helper methods like showProgress(). Helpers would change the call shape and the 100 ms delay semantics at every site. A pure rename keeps the delay values and ordering exactly as they are. The constants must keep the values 2 and 3, because the handler's switch in BaseActivity probably still matches those values. I'll check that the handler compares against the same constants, not fresh literals. The comments that mention "message 2" should be reworded too. A test only needs to pin down that each confirm still enqueues the message with the same what value and the 100 ms delay.